FragmentNavigator logs its fragment transactions through an object called AdCache2. The name says nothing about navigation logging, so readers of the navigation code are misled about where these logs go. The logger used here should be named for what it does, with logging behaviour unchanged.

Right now replaceFragment, replaceFragmentAnimated and removeFragment each call AdCache2.taggedLog with a decoded tag and a decoded message. In the removeFragment call that message has the fragment appended. AdCache2 is an object that extends TaggedLogger, so the call itself is fine. The trouble is the name, which suggests an ad cache and not a logger that navigation depends on. Leaving the call sites alone and adding a comment would not fix what the name implies, and neither would wrapping the object in a new one. So I am renaming the object itself to NavigationLogger. It still extends TaggedLogger, stays in its current package and keeps its private value field. Then I point all three call sites at the new name.

The tag and message arguments stay exactly as they are, so the log output should not change. The object is also in the app.crypto.aes package, which is probably just as misleading, but I am not moving it here. Any other callers of AdCache2 in the project still need a look, because they will no longer compile until they are updated. Compilation is the main check. A test could also confirm that each navigation call still emits through taggedLog with the same arguments.